On the register screen, tapping the register button when the phone number or password is invalid shows the error toast, but the button stays stuck in its loading state. The same happens when the server refuses the SMS code request, for example for an already-registered number. The button should return to ready after any such mistake so the user can fix the input and try again.

Right now `doClick` calls `showBtnLoading(btn_register, ButtonLoadingDialog.THEME.WHITE)` before any validation runs. The code's own comment says the loading state is already showing when a check fails. The phone or password check then shows its toast and breaks out, and nothing undoes the loading. So the button never gets its label back. I could dismiss the loading in each failure branch, but it is simpler to move `showBtnLoading` after both checks, just before `HttpUtils.requestSmsCode2`. That way loading only starts when a request is really sent.

The server-side failure is a separate path. `onResultCodeNotBeOne` only calls `DialogUtils.dismiss()`, which probably does not touch the button's loading dialog, so it also needs `dismissBtnDialog()`. It should run for every non-one code, not only -103 and -6, so I put it before the switch. The success and network-error paths still need a look to confirm they clear the button too.

A test should drive the screen through an invalid phone, then a short password, then a registered number. After each, it should check the expected toast, that the button reads "获取验证码", and that no dialog is still showing. Finally a valid new number should reach the SMS verification screen.